Network failures in the view-model callbacks, such as getMe in CurrentUserObserver, are logged through an opaque helper, `vg.f_2.a().b(...)`. Its name gives no hint of where the messages end up. These "Network problem" breadcrumbs should go to Firebase Crashlytics so they appear alongside crash reports and can be traced.

On failure, CurrentUserObserver casts the error to GetUserError and passes "Network problem: getMe $error" to `vg.f_2.a().b`. It then posts a null event and sets readyState to false. What `f_2` is and what `a()` and `b()` do is unclear from their names. Many sibling handlers log the same way: StoryUsersHandler, TakeBoostObserver, DeleteUserHandler, PhotoUploadHandler and others. I want every one of them to log to Crashlytics explicitly with `FirebaseCrashlytics.getInstance().log(...)`. I considered wrapping the call in a project helper, but that would just recreate the same opacity, so I'm calling the SDK directly.

The message text stays exactly the same, and so does the order of the side effects, so event and readyState behaviour does not change. Where a file imports `vg.f_2`, I replace that import with the Crashlytics one. The remaining files need an added import. After that I need to check for leftover users of `f_2` and confirm that the Crashlytics dependency is already set up. A test should verify that a Failure still posts null to events and clears readyState. The Crashlytics call itself is probably hard to assert on without mocking the static getInstance.